In CustomAlertDialog, setPositiveButton and setNegativeButton contain the same button setup copied twice: make the button visible, set its text, and attach a click handler that calls the caller's listener and then dismisses the dialog. This should live in one place, so that any future fix to how the buttons behave only has to be made once. Callers must see no change in behaviour.

Today both setters do three things to their own button, btn_pos or btn_neg. They make it visible, set its text, and wrap the listener in an anonymous OnClickListener that calls listener.onClick(v) and then dialog.dismiss(). Both return this for chaining. The two bodies differ only in which button they touch, so I'll move that logic into a private helper that takes the Button, the text and the listener. The public setters keep their signatures and their fluent return. I'll leave a short comment saying the callback runs before the dismiss, because that order is what callers depend on.

The listener no longer needs to be final in the public methods. Only the helper's parameter has to be final, because the anonymous class captures it. The helper must keep the current order, callback first and then dismiss, and must still make the button visible. A test should check that clicking each button fires its own listener exactly once and then closes the dialog. The case of a null listener stays as it is: it would still throw on click, just as it does now.